The dialog screen's side effects in ComposeHelpers (loading the dialog, showing a pending notice, scrolling the list to the session, and the list-state tracker) are built through a one-letter class, `s`, that only tells the four bodies apart by a number. One static lambda field is also built from `ob0`, an unclear one-off type, while its neighbours use the shared slot class. Readers can't tell what these effects do. I want each effect built from a clearly named dialog-effect type and that field built from the shared slot class. Behaviour and the remembered-slot keys must stay the same.

Today each of the four composables remembers an effect object in a slot. It calls ip.O(), and when the slot is empty, or when its keys changed (dialogs and session, session and listState, or the tracker check), it builds `s(...)` with the captured values, a null, and a selector of 18, 19, 20 or 21. It stores that with ip.l0 and hands it to cp0.h cast to jo1. The notice effect is only built when its slot is empty. Separately, LAMBDA_N1759434350 wraps `ob0(12)` in an eb0, while the other LAMBDA_ fields use lb0 or mb0, which are now aliases of StaticSlot.

I am replacing `s` with a DialogEffects class that owns the dialog screen's effect bodies. The constructor shapes stay the same, and the trailing null and the selector stay the same. That keeps the remember logic and the cp0.h calls as they are. I could instead split each body into its own named class, which would read better. But that would reshape four call sites and whatever dispatch `s` does today, for no change in behaviour. For slot 12, the shared StaticSlot already implements jo1 with a body that returns Unit. I'm assuming no caller reads these LAMBDA_ fields, which is what the new file's comment states. Even so, I still need to confirm that `ob0`'s body did nothing that something depends on before I fold it in.

DialogEffects has to implement jo1, or the casts at cp0.h will fail at runtime. It also has to accept both the four-value and three-value argument lists. Then I need to remove or redirect any other users of `s` and `ob0` in the project. A test should pin down four things: opening a dialog triggers the load once per dialogs/session pair, a pending notice effect is created once, the list scrolls when the session or list state changes, and the tracker effect re-runs when the tracker changes.